When answer submission fails in the questions answer screen, the "答题失败" toast is shown with a bare 0 as its duration. Readers have to know Android's constant values to tell what length is meant. The duration should be stated in a way that reads clearly without changing how long the toast stays up.

In QuestionsAnswerIndexAct, the code parses the answer submission response into a QuestionsAnswerResultVo. If that comes back null, it calls PublicUtil.initToast("答题失败", 0) and then finishes. The second argument is a duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is a short toast, but the literal hides that intent. It would also look wrong if someone later assumed 0 meant "no toast" or milliseconds.

I'll use Toast.LENGTH_SHORT and import android.widget.Toast. The constant equals 0, so behaviour is identical and nothing else in this branch changes; finish() still follows. I'm not changing PublicUtil.initToast's signature. It probably passes the value straight through to Toast.makeText, which I should still confirm. Other initToast calls in this file may use literals too and deserve a look. A test would only need to show that a null parse result still produces a short failure toast and closes the activity.